The lazily built cache that maps "/" + location to video number is unsafe under concurrent use. A request can see a half-filled map while another thread is building it. A flush can also empty the map, or null it, while a reader is iterating over it, which leads to missing entries, wrong lookups or exceptions. Readers should only ever see a complete map, and a flush should never disturb a map that is already in use.

Today getVideoUrlMap assigns a fresh empty HashMap to the static videoUrlMap field before filling it from VideoSitemapDao. Any other thread that reads the field during that loop gets a partially populated map. The flusher's flush() is synchronized, but only on the Flushable instance, so it does not guard readers. It calls clear() on the shared map before nulling the field, which mutates a map that other threads may be iterating. getVideoUrlForNum makes this worse by calling getVideoUrlMap() on every loop iteration. A flush in the middle of the loop can therefore hand it a different map, or a rebuilt one, from the one whose keySet it is walking.

My fix is to treat the map as immutable once published. I will make the field volatile and build into a local variable. The field is assigned only after the map is fully populated, and each caller reads the field once into a local. The flusher then only nulls the reference and never clears the old map, so in-flight readers keep a consistent snapshot. getVideoUrlForNum fetches the map once and iterates that. I am deliberately not adding locking around the build. Two threads racing on a cold cache may both query the DAO, and the last write wins. That costs a duplicate load but stays correct, which is cheaper than serializing every reader. A test should flush concurrently with lookups and check that no reader ever sees an incomplete map or hits a ConcurrentModificationException.